The media source builder fills its default empty map by reaching directly into the Kotlin stdlib's internal `EmptyMap` singleton. That ties us to a private implementation detail that may not be public or stable. The builder should get its empty map through the supported public API, with no change in behaviour.

In the `MediaSourceBuilder` constructor, the `emptyMap` local is set from `EmptyMap.INSTANCE`, and `EmptyMap` is imported at the top of the file. That class is internal to the Kotlin stdlib. It works at runtime, but it depends on an internal singleton rather than the public facade. Other files in this migration do the same cleanup: the request queue and the audio focus handler move to `kotlinx.coroutines` `BuildersKt` and `CoroutineScopeKt` and to `kotlin.jvm.internal` `Intrinsics`. So here I want the standard entry point, `MapsKt.emptyMap()`. It returns an empty immutable map. I'm not switching to `Collections.emptyMap()` or a new `HashMap`, because I want to stay on the Kotlin collection surface the rest of this file already uses: `CollectionsKt`, `SetsKt`, `StringsKt`.

Only the import and that one assignment change. The map stays empty and read-only, so downstream uses such as default headers should behave the same. I should still check that nothing casts it to a mutable type or compares it by identity against `EmptyMap.INSTANCE`. A test should check that a source built without extra headers still ends up with an empty, non-null map.